The Robolectric harness that starts the app, replays scripted steps and saves screenshots cannot get past screens that need a location. Permission prompts are never answered, the device has no position, and work the app schedules with a delay never runs, because settling only runs what is already due. I want the harness to act as a user who allows every permission the app asks for. I also want to give the device a position as "lat,lng" through a system property, and I want delayed work to run while the harness waits.

Right now the setup only writes ipAddress and port into the "spUtils" preferences when start.port is set. The harness grants no permissions, so any screen that checks a runtime permission stops at the denied path. Nothing supplies a position either. In settle, the main looper's idle() runs only tasks that are already due. Thread.sleep advances the wall clock, but Robolectric's paused looper clock does not follow it, so anything posted with postDelayed (splash transitions, timed location polls) probably never fires however long we wait.

To grant permissions, I read the requestedPermissions from the app's own PackageInfo with GET_PERMISSIONS and pass them to shadowOf(app).grantPermissions. That matches "the user allows whatever is asked" without keeping a hand-kept list that drifts from the manifest. Whether requestedPermissions can be null for a manifest with no permissions needs a look.

For the position, I'm inferring that the app falls back to latitude/longitude strings in "spUtils" when no location service answers. That is probably simpler than faking a LocationManager fix, but it is worth checking which keys the app actually reads. I split on the first comma only, trim both halves, and skip the property when it has no comma. I don't validate the numbers.

In settle I replace idle() with idleFor(50 ms), which matches the 50 ms sleep, so the looper clock moves roughly in step with real time. I update the class Javadoc to mention start.position.

A test should check three things. A postDelayed runnable runs within wait:. A permission-gated screen renders. The stored coordinates match the property.